On the login screens the status bar does not show the style's base colour. The window is set to a translucent status bar, so the colour we assign never appears and the screen looks unbranded at the top. The status bar should show the base colour. The login content should still sit correctly beneath it, with light or dark icons chosen for contrast.

In BaseLoginFragment the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then also adds FLAG_TRANSLUCENT_STATUS before it assigns statusBarColor from baseColor(). With the translucent flag set, the system draws its own scrim, so the colour we assign is effectively ignored. The systemUiVisibility logic then sets either 0 or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on whether the inverse of the base colour is white. I want to clear FLAG_TRANSLUCENT_STATUS rather than just stop adding it. The flag may already be on from the theme or from an earlier fragment, and only clearing it makes sure the colour shows.

Dropping the translucent flag also stops content from being laid out under the status bar. The login layouts probably pad their top by the status bar height, so I add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in both branches and OR it with LIGHT_STATUS_BAR in the dark-icon case. This keeps the layout where it is and only changes how the bar is drawn. I still need to check that the layouts really apply that padding. The test should start the app and check two things: the window's statusBarColor equals the style_base colour, and the window flags have no FLAG_TRANSLUCENT_STATUS bit.